TextHelpers still refers to the opaque platform type `j2_2` in `createStateHolder`, which makes the signature hard to read and out of step with other helpers moving to `ViewConfiguration`. It also exposes `buildCountMessage`, which drags in internal ML Kit (`zzcv`/`zzcz`) classes. The signature should name `ViewConfiguration`, and the ML Kit helper and its internal imports should go.

Right now `createStateHolder` takes a `j2_2` as its platform value and passes it to `NetworkUtils.applyUpdate` together with the stateful and config. It then finishes `stateful` and wraps `heldStateful` in a `StateHolder`. The name `j2_2` is unclear. `EnumHelpers` and `a_2` take the same parameter, and I'm switching them to `androidx.compose.ui.platform.ViewConfiguration` in the same pass. Changing only this file would leave the helpers inconsistent, and it would break compilation if `NetworkUtils.applyUpdate` is retyped. So I change the import and the parameter type here and keep the body as it is. `buildCountMessage` only wraps an internal ML Kit builder (`zzcv.zza`, then `zzb`). It is the sole reason for the two `mlkit_vision_text_common` imports, so I drop the method and those imports.

Callers still need a look. Anything that calls `buildCountMessage` has to be found and reworked. Anything that passes a `j2_2` into `createStateHolder` must now pass a `ViewConfiguration`. I probably also need to confirm that `NetworkUtils.applyUpdate` accepts that type. A test should check that `applyUpdate` receives the same stateful, platform value and config, that only the first stateful is finished, and that the holder wraps `heldStateful`.